When someone opens an own record's receipt photo full screen from that record's receipts, the screen should offer a way to delete the image from its toolbar, next to the title and the close icon it already has. Without it, a wrong or unwanted receipt photo can't be removed from the place where the user is looking at it. The existing test for this screen should also require the delete action.

The test receiptPhotoOpensWithItsName creates an own record kept on the server and attaches a receipt photo. It waits for the receipts, which arrive after the menu is first built, then taps the photo and reaches ReceiptImageActivity. Today it only asserts that the action bar title is "Oil receipt" and that the toolbar has a navigation icon. Nothing checks that the full-screen image offers a delete action, so the screen could lose that action and no test would catch it.

I'm extending the test rather than writing a new one, because it already drives the exact path needed: an own record, a server-side photo, and opening the photo from the record's receipts. I'll keep the toolbar in a local variable and, besides the navigation icon, assert that toolbar.menu.findItem(R.id.deleteImage) is not null. That means the activity has to inflate a menu with a deleteImage item on its toolbar. The activity and menu resources probably still need a look to confirm that id exists. I'll also update the doc comment to mention the delete action.